The robot's startup and query code is full of dead work that makes it harder to read and maintain. In the `Dbs` class, several values are computed and then thrown away or never read: a working-directory path that is immediately overwritten, a `DateTime` that is never used, a Sybase success flag and error string that nothing reads, an autocommit variable that only feeds one call, and a trimester lookup whose result is ignored. The same patterns recur in neighbouring classes. Please remove this noise so the code says only what it does, with no change in behaviour.

In the loading routine of `Dbs`, `local` is first set from `Paths.get(".").toAbsolutePath().normalize()` and then overwritten with "jdbc:sqlite:banco.sqlite". So the path call is wasted, and it is the only use of the `java.nio.file.Paths` import. `agora` is created there and then never read. `autocommit` is a constant true passed straight to `setAutoCommit`. In the Sybase block, `sucessoSybase` and `erroSybase` are assigned but never consulted; the error string only feeds the `Log.insert` call. In the query-building method, `consulta_trimestre(agora)` runs and its return value is dropped, while `consulta_trimestre_anterior` is the call actually used.

My plan is to inline or delete each of these and keep the visible effects. The SQLite URL stays the same. `setAutoCommit` still gets true, and I move the comment beside that call. The catch block still sets `Dbs.sybase = null` and logs `Util.exeptionToString(e)` at level 7. I'd rather remove the leftovers than wire the flags into something, because nothing depends on them and inventing a use would change behaviour. The one thing I need to check is whether `consulta_trimestre` has side effects, such as caching or logging, that later code relies on. If it does, dropping the call is not purely cosmetic. The name suggests a pure lookup, but I still need to look at its body.

`Config.contains` has the same path-then-overwrite pattern and the same now-unused `Paths` import, so I fix it in the same pass. Similar dead stores in `Colecao`, `Compilacao`, `HardwareInfo`, `Internet`, and the raw `TreeMap` in `Agenda` get the same treatment. A test should pin down that loading still opens banco.sqlite with autocommit on, that a failed Sybase connection leaves `Dbs.sybase` null and logs at level 7, and that the SQL still has its `:inicial`, `:final` and previous-trimester placeholders replaced.